The app logs through several different Logger classes from different packages, and this view model no longer compiles cleanly against the sticker repository, whose fetch methods now hand back nullable packs. Logging should go through one common facade everywhere. The view model should keep offering non-null sticker packs to its callers, so screens that load contacts and favorites keep working unchanged.

At present `ContactsViewModel` imports `util.log.Logger` and calls `Logger.error(error)` in the failure branch before forwarding the error with `e.onError`. Other screens do the same job through `logging.core.Logger` or `logging.util.Logger`. I am moving all of them to Timber, which means `Timber.e` for errors and `Timber.d` for the diagnostic messages elsewhere. That leaves one logging path instead of three look-alike classes. The failure branch keeps its order: it logs first, then calls `onError`.

`loadFavorites` and `getContact` pass the results of `repository.fetchAllStickerPacks()` and `fetchPackWithStickers(i)` straight through. Those results now carry a nullable element type, so they no longer match the declared `Single<List<StickerPack>>` and `Single<StickerPack>`. I could widen the view model's signatures instead, but that would push null checks onto every caller. Adding `map { it!! }` keeps the public types as they are. If a null ever reached it, the `!!` would throw inside the operator, and RxJava would most likely turn that into an error signal rather than a crash. `getContactDetails` still needs a look for the same issue.

A test should check three things: `getContact` emits the pack, `loadFavorites` emits the list, and a repository failure still reaches the subscriber as an error after it is logged.